When a note is opened from the calendar, its rubric id goes into the intent under a hand-typed extra key string. Every other place that passes this extra uses a shared definition. The calendar path should use that same shared key, so that a renamed key cannot quietly break opening notes from here.

When the user picks a note, PresenterCalendar builds an intent for NoteDetailActivity. It puts the note id and the rubric id in as extras, under literal strings prefixed "com.deen812.bloknot.storage". BlocknotePreferencesManager already exposes RUBRIC_BUNDLE_KEY, so I will reference that constant and import it. I won't keep the literal in case it drifts. I expect the constant holds the same text, so the detail screen should read the rubric exactly as before. I still need to confirm this, and confirm that NoteDetailActivity reads its extra through the same constant.

The note-id extra still uses a literal. I'll check whether a matching constant exists and leave it alone if one doesn't. The behaviour should stay the same. A useful test opens a note from the calendar and checks that the extra under RUBRIC_BUNDLE_KEY equals note.getIdRubric(). It should also check that the detail screen opens the note in its rubric.